A story's detail screen has several rough edges. If another story is playing and I drag this story's seek bar, playback should switch to this story from the point I dropped it. When the play service goes away, its media player should be released with it. A story's date should read 今天 only when it falls on the same local calendar day, so users far from GMT don't see "today" on yesterday's or tomorrow's stories. Full https addresses from the server, for images, audio and API calls, should be used exactly as given. The existing story-detail tests should cover all four.

The existing seek test on the detail screen drags the bar on a story that is already the one playing, then checks that playback lands at 10 seconds. It never covers dragging on one screen while a different story owns the player. My guess is that the drag only repositions the current track, so another story keeps playing. I want the test to extend that scenario. It opens a second story with storyOfNewAuthor("Ripple"), starts it by releasing that screen's seek bar, and delivers the service. Then it sets the first screen's bar to 5000 and releases it. The check is that the player is playing again at 5 seconds. Before each new play I pause for 510 ms, like the wait before the earlier play. That is probably because the controller treats very quick repeated requests differently, and I want each step to count as a separate user action.

The same test then destroys the service and checks that the ShadowMediaPlayer is in State.END. That pins down that the player is released when the service goes, not left holding its resources.

For dates, I suspect formatRelativeDate decides "today" by comparing days in the wrong zone, probably GMT. A test only catches that if the story's local day differs from its GMT day, and that depends on the current clock. So I set the default zone to GMT and read the current time through formatCurrentTime, so the test shares the app's clock. From that I get the GMT minute of the day. If at least an hour has passed since GMT midnight, I pick a zone where it is locally 00:30 and put the story an hour back. Otherwise I pick local 23:30 and put the story an hour ahead. Either way the story is on the same GMT day as now but on a different local day. I compute the offset with floorMod, move it into a realistic range by subtracting 1440 above 840 minutes, and build a "GMT±hh:mm" zone.

That story must then format as plain "MM-dd HH:mm" in the local zone. The current moment must still start with 今天, so the test fails both if the app counts the GMT day and if it never says today at all. I restore the original default zone in a finally block so other tests are unaffected.

For addresses, I'm not sure all helpers recognise only "http://" as absolute. If one does, it would prepend the server base to https values. The new test passes full https addresses through toImageUrl, toAudioUrl and ApiUrl.buildUrl and expects each back unchanged. Any helper that builds addresses its own way still needs a look. The fixes themselves belong in the player controller, the service teardown, TimeFormatUtils and UrlUtils/ApiUrl, and the tests here should fail before those fixes and pass after.